Toolbar styling sits in a general "styling" package next to unrelated helpers, under a vague method name. It should live with the app's toolbar code and be reached through a clear toolbar-styling contract, so every screen's action bar keeps getting the same look.

Today `setSupportActionBar` calls super, then casts `ThreadPool.getInstance().delegate` to `styling.ToolbarStyler` and calls `apply(toolbar)`. After that it reads the overflow icon. The styler now lives in `app.toolbar`, and the operation is named `styleToolbar`. `ThreadPool` declares `delegate` as the `ToolbarStyle` interface and sets it to a `ToolbarStyler`. So in this activity I only need to change the import and the method call. Everything else in the override stays as it is.

With `delegate` typed as the interface, the cast is probably redundant, because `styleToolbar` is reachable without it. I keep it for now so this edit stays minimal. Any other caller of the old `apply` or of the old import still needs a look.

A null toolbar already fails at `getOverflowIcon`. If the styler's parameter is a non-null Kotlin type, it will probably fail earlier, inside `styleToolbar`.

A test should check two things: that setting a toolbar goes through the delegate's `styleToolbar` exactly once, and that this happens after the super call.